The fuzzy search response handler casts Gson results to the raw `ArrayList` before passing them to `setItems`. This produces unchecked and raw-type warnings and drops the list's element type. It should hand the typed result straight to the fragment, with identical behaviour.

Right now `FuzzyLoadResponseHandler` checks `fragment.searchType`. For 1 or 2, it deserializes `result.data` with `gson.fromJson` and a type token from `FuzzyObjectListType`, then casts the result to raw `ArrayList` before calling `fragment.setItems`. Any other value leaves the items alone. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the parameter type of `setItems`. The raw cast adds nothing except a raw-type warning, and it hides whatever element type the token describes. I need to check that `setItems` takes a typed list and that the token's type really matches it. If the token says `List` and `setItems` wants `ArrayList`, the cast is hiding a real mismatch. Gson normally builds an `ArrayList` for `List` tokens anyway.

I'm dropping the cast in both branches and removing the now-unused `ArrayList` import. I'm leaving the duplicated branches as they are, so that only types change and no behaviour does. A test should confirm that both search types still fill the fragment with the parsed items, and that other `searchType` values leave them untouched.